Activities across the user app import the screen-transition enum under a local alias, NaviType, so the same type is called different names in different places. Callers should refer to it by its real name, ScreenTransition, so navigation extras read consistently and searches find every use.

Right now PaymentListActivity imports kr.co.prinovo.common.base.ScreenTransition under the alias NaviType. Its intent builder passes NaviType.CLOSE_B as the "EXTRA_NAVI_TYPE" extra, next to the business type. The alias hides the real type. Anyone searching for ScreenTransition usages misses these call sites, and readers may think NaviType is a separate type. The same aliased import appears in LandaVoMainActivity, GiftAddActivity, PaymentRetryActivity, PhoneVerificationActivity, the schedule activities, ProfileSettingActivity and StoreClaimListFragment, so I'll drop the alias in all of them together.

This is purely a naming change. The import stays and references become ScreenTransition.CLOSE_B or BACK_B, so the extra key and the enum values passed don't change. Only the compiler checks this. I need to confirm no file still uses NaviType without its alias import and that no other ScreenTransition import clashes. An existing intent test, if there is one, should still read CLOSE_B under "EXTRA_NAVI_TYPE".